On the market grid, the Save (bookmark) button on an item cell may not show its whole picture: the icon can be cut off at the edges of the button. Users should see the complete Save icon, and the bookmarking test should catch it if the icon is ever clipped again, not only check that tapping still works.

The bookmarking test in BookmarksAndNotificationsJobsTest finds the "Linen dress" cell in MarketApp.grid(main). It taps the view with id item_item_bookmark_image_button, then waits for main_nav_bookmark_mark_image_view to become visible and checks that bookmarked() returns the item. A tap goes through even when the image is cropped, so the test passes however the icon is drawn. To pin down what the user sees, I look up the button as an ImageView. I take its drawable's bounds as a RectF, map them through imageMatrix to get where the picture actually lands, and assert that the view's own rectangle, from 0,0 to width,height, contains that area. A scale type that crops, or a drawable bigger than the view, would map outside and fail.

Padding is not counted here, so this checks against the full view and not the content area. That is probably fine for "the whole picture shows". The check needs the cell to be laid out, which the grid-size wait should cover. The layout or scale type may still need fixing separately so the assertion holds. The tap and the bookmark checks stay as they are.